A password text field built with the default style never gets that style's font and color. Other styles are applied correctly. The default style should be applied at construction like any other, so default-styled fields look consistent.

In the constructor, `super(Model, Text, Coloums)` runs first. Then comes `SetCursorNull()`, and then `SetStyle(Style, fontmanager)`. By that point `mFontStyle` already equals the default style. The existing comment says `SetStyle` skips applying the font and color when the style passed matches the current one. So a field built with the default style keeps whatever font and color the base `JPasswordField` supplies. The early-return in `SetStyle` is useful for later calls, because it avoids needless re-styling. I don't want to weaken that guard, and I don't want to change how the field's initial value is set, which probably matters elsewhere.

The narrow fix is to clear `mFontStyle` to null just before the constructor calls `SetStyle`. The comparison then can't match, and the font and color are always applied once. I need to check that `SetStyle` handles a null current style without dereferencing it, for example when it compares against it. I'll also update the constructor comment. A test should build a field with the default style and assert that its font and foreground color match what the font manager gives for that style. It should also check that a second `SetStyle` call with the same style is still skipped.